In ExpansionPacksAnnouncePacket's handler, the player is put into a local variable that is used only for an instanceof check against ServerPlayer. That needs its own Player import. This is a behaviour-neutral cleanup to match the tighter style wanted across the network handlers.

At present the enqueued work calls ctx.player(), stores the result in a local Player, and checks that local with instanceof ServerPlayer. Only on a match does it call ExpansionPacks.acceptFromPlayer with the pattern-bound sp and msg.namespaces. The local is never read again, so it is noise. It is also the only reason the file imports net.minecraft.world.entity.player.Player. I plan to pattern-match directly on ctx.player() and drop the import. The EbTunePromptResponsePacket handler gets the same treatment, and there is a similar inline in the listener command's broadcastById.

The behaviour does not change. ctx.player() is still called once, inside enqueueWork. A null or non-ServerPlayer result still fails the instanceof, so acceptFromPlayer is never reached with a bad player. The comment about taking the player from the connection context stays true. I will confirm that nothing else in the file uses Player before removing the import. Any existing test that checks a client-side player is ignored and a ServerPlayer is forwarded should pass unchanged.